The remove-account submit screen's error handling no longer lines up with the shared error-event API. The event type is now generic, its payload field and the message field have been renamed, and the "other" error case has a new name. The screen's UI-state combiner should be brought in line so it builds again and keeps showing the same network and generic removal error messages.

Right now combineUiState maps the feature error to a StateEventWithContentTriggered. It passes the payload as `content` and builds SimpleErrorMessage with `msgResId`. It also matches RemoveAccountSubmitFeatureState.Error.OtherError. The shared event and message types have moved on: the event now takes `value`, the message field is `messageResId`, and the UI data's eventShowError is typed Scrollable<SimpleErrorMessage>. The feature state's "other" case is probably now called Other. The other case, NetworkError, keeps its name. So this file no longer compiles against those types.

I'll keep the mapping as it is. NetworkError still maps to removeAccountNetworkError, and the other case to removeAccountError. I'll give the event type argument as SimpleErrorMessage so the result fits the typed Scrollable field. The no-error branch sits outside this hunk and still needs a look, to confirm it keeps the previous event as the comment says. The edit-phone-number combiner gets the same treatment elsewhere. A test should check that each error yields a triggered event whose value carries the expected messageResId.